The member list for a client group breaks when one of the clients has no OS user recorded. The client system analyzer can upload a configuration with a NULL os_userid. When that happens, the group's member table for that subnet stops showing that client, and possibly the others. Every member should be listed with a working link to its overview, whether or not the OS user is known. Separately, a database error while building the table should not leave a partial table cached.

When IpTable builds each row, it fills a Hashtable of link parameters with plain put calls: clientNode, ip, osUserid, group, groupType and application. Hashtable refuses null values. So an os_userid that comes back NULL from em_client_configs throws a NullPointerException partway through the row loop. That is not an SQLException, so it falls to the Throwable handler, whose behaviour I still need to check. Either way, the row loop is cut short. The SQLException branch has its own flaw: it logs the error, falls through, and caches whatever rows were built, so a broken table could be served until the cache times out.

I could put an empty string in place of a null, but then the link would carry an empty osUserid that the destination page might treat as a real value. I prefer to leave the key out altogether. The params table is probably reused from row to row. If so, skipping the put would leave the previous row's osUserid attached to this host's link, which is wrong. So a small helper should put the value when it is present and remove the key when it is null, and all six parameters should go through it. For the SQLException case I return before caching, so the next request rebuilds the table.

In TargetsAreaTest I add a fourth HR client, pc4, in subnet 10.1.1.0 with a NULL os_userid. The members page should then contain a link to pc4. The existing checks for pc2 and the 25% figure must keep passing alongside the new one, and the comment should say there are now four clients.